The table-screen action handlers don't agree on how they are invoked or where their requests go. Some implement Action with perform() and others with run(), and all of them send through GameCommand. This handler should follow the same entry point and networking entry as the other handlers, so every center-command press is dispatched and sent the same way, with no change to game behaviour.

ActionHandler2 implements Action through a method named perform(). It branches on the text of screen.centerCommand.label. It sends room joins, seat requests and the Ready/Go wagers (flags 1 and 0) through static calls on GameCommand. The sibling handlers GameActionHandler, TableActionHandler and GameCommandAction are being moved together to one execute() entry point on Action. Their sends are also being routed through Network.sendRoomJoin, sendSeat, sendWager and sendCards in place of GameCommand. If this class keeps perform(), it probably stops satisfying the interface and won't compile. Its GameCommand calls would also leave one handler on a different send path. So I rename perform() to execute() and swap each GameCommand call for the Network method with the same name and the same arguments.

I'm deliberately not touching the dispatch logic. The branch conditions, the discarded Integer.parseInt(GameController.idString) that throws before sendSeat on a non-numeric id, the caught exception around the room-join parse, and the label reset to the please-wait message all stay as they are. Anything that calls perform() on this class, or on Action generally, needs a look so it calls execute(). I also need to confirm that Network's signatures accept the same argument types GameCommand did. A test should check that pressing each label still sends the same request with the same arguments, and that the label switches to the please-wait text afterward.